The pairing step fragments no longer build against their shared base class. It now expects `isBackButtonEnabled` as a function rather than a property, and `NavAnimations` is reached directly rather than through `instance`. Each pairing screen needs updating so the module compiles again and keeps its current back-button and transition behaviour.

This fragment overrides `isBackButtonEnabled` as a property that returns false. It also picks its transition to the requirement-check screen through `NavAnimations.instance.fadeNavOptions()` or `NavAnimations.instance.slideInNavOptions()`, depending on `stepState.readyFlow.value`. The base contract and `NavAnimations` have moved on. The back-button check is now a function, and `NavAnimations` is probably an object whose methods are called directly. The sibling fragments are getting the same treatment, so I'm rewriting the override as `fun isBackButtonEnabled(): Boolean = false` and dropping the `.instance` hop. The fade-versus-slide condition stays exactly as it is.

This file already reads `stepState`. The siblings are also switching from overriding `stepBaseViewModel` to overriding a typed `stepState`. I still need to look at whether this class's `stepState` declaration matches the new base type. A test should check that back stays disabled. It should also check that navigation to the requirement check uses fade options when `readyFlow` is true and slide-in options otherwise.